Several callback parameters in the gem purchase screen have vague names. The subscription event handler calls its argument `s`, and the item-click handler calls the tapped row's index `i`. Readers have to work out what these mean from context. They should have descriptive names that match the renaming done in the subscription activity, with no change in behavior.

In GemsPayFragment, onEvent(SubscriptionEvent s) never reads its argument. It only shows the subscription-success toast. onItemClick(baseQuickAdapter, view, i) first returns early when productIds is empty. Otherwise it tracks "k_gem_click" and, if the adapter has data, takes gems.get(i) to build the product map. The name `i` hides the fact that it is the clicked row's position. I'm renaming them to `event` and `position`, which fits the usual adapter-callback wording. The subscription activity gets the same cleanup, where the banner timer's `aLong` becomes `tick`.

This is a rename only, so the scope stays small. The @Subscribe annotation, the @Override signature types, and the method names stay the same, which keeps EventBus dispatch and the adapter interface contract intact. Every use inside the method body has to follow the new name. In onItemClick the only use is the gems.get call. The empty-productIds guard and the gems.size() > 0 check stay as they are. No new test is needed beyond confirming the project still compiles and that tapping a gem still selects the matching product.